The edge-detection code in PullToRefreshRecyclerView is hard to read. The last-item check and the first-item check keep adapter positions and the item count in one-letter locals, `k` and `j`. The staggered-grid branch holds its per-span positions in an array called `aa`. Someone reading the pull-to-refresh logic cannot tell what each value means without tracing where it comes from.

Please give these locals descriptive names so the end-of-list and start-of-list conditions read plainly. The detection behaviour must not change at all. This is purely a readability cleanup, meant to make future fixes to the pull thresholds less error-prone.

At the bottom edge, the method takes the last child of the RecyclerView. It stores that child's adapter position in `k` and the adapter's item count in `j`. For a StaggeredGridLayoutManager, it collects the last visible position per span into `aa`. It then walks those spans to find the view with the greatest bottom, stopping at the first span with no laid-out view. In either branch the result is true when `k == j - 1` and the chosen view's bottom equals the recycler height minus bottom padding. The top-edge check likewise puts the first child's adapter position in `k` and compares it with 0. It also tests the child's top against the top padding plus one of several offsets (`j1`, `j2`, `j3`).

The problem is only naming. `k` means two different things in two methods. `j` collides visually with `j1`/`j2`/`j3`, which are pixel offsets, not counts. `aa` says nothing about its contents. A reader working through `(k == j - 1)` has to scroll back to learn that it means "the last child is the final adapter item".

My plan is a straight rename. `k` becomes `lastPosition` in the bottom check and `firstPosition` in the top check. `j` becomes `itemCount`, and `aa` becomes `lastVisiblePositions`. I will leave the comparisons, the loop bounds, the `break` on a null view and the padding arithmetic exactly as they are.

I considered deeper restructuring and decided against it. One option was to pull the shared `lastview.getBottom()` comparison out of both branches. Another was to also rename `j1`–`j3` or `lastview`. Both would widen the change and mix behaviour-neutral edits with choices that deserve separate review. The `j1`–`j3` offsets are documented by the comments above them, so renaming them is less urgent. The `result =(` spacing quirk can stay too.

The rename must not shadow or clash with anything else. `lastPosition`, `itemCount`, `firstPosition` and `lastVisiblePositions` need to be free in each method's scope. `lastItemPosition` already exists in the non-staggered branch and differs enough from `lastPosition` that it should not confuse anyone. There are probably no other references to these locals, since they are method-scoped. No other files change alongside this one, so none of them needs checking for this naming style or for reliance on this class. Nothing outside the methods can depend on local names.

Because the behaviour is meant to be identical, tests should pin down the existing outcomes. One case is a linear list scrolled to the end with the last item flush against the bottom padding, which should report true. The same list one item short, or with the item overhanging, should report false. For a staggered grid, a test should cover uneven span heights, where the tallest span's bottom decides the result. A top-edge test should cover position 0 with its top at the padding, and at the padding plus each offset, against a case at an unrelated offset.